The teacher task test suite has one test that checks the task tab for both roles. It logs in as a teacher and then as a student, and asserts which task fragment each one gets. The student half belongs with the student task tests. The teacher tests should cover only the teacher's tab, so each suite stays focused on its own role and a failure points to the right place.

Right now theTaskTabIsTheTeachersOrTheStudentsByRole in TeacherTaskTest first logs in as TEACHER. It starts MainActivity and asserts that a TeachTaskFragment is among the fragments. It taps "任务", waits for "物理预习", and checks that "新建任务" is visible. Then it logs in as STUDENT, starts MainActivity again, and asserts that a StuTaskFragment is present. That second half is student behaviour sitting inside the teacher suite, and it is probably already covered, or should be, in StuTaskTest.

I plan to drop the student login and assertion. I'll rename the test to theTaskTabIsTheTeachersForATeacher and add a short comment pointing readers to StuTaskTest for the student's tab. With that gone, the StuTaskFragment import is unused and goes too. I still need to check that StuTaskTest really asserts that the student gets StuTaskFragment, so the coverage isn't lost. What remains pins down that a teacher sees TeachTaskFragment, the teacher task list content, and the "新建任务" action.